The event posted after a user publishes an evaluation is named `EvalutateEventHolder2`. The name is misspelled, carries a meaningless numeric suffix, and is easy to confuse with `EvalutateEventHolder`. It should get a clear name that says it signals a newly published evaluation, so subscribers are easier to read and maintain.

Once an evaluation is posted successfully, PublishEvaluateActivity dismisses the progress dialog and posts `new EvalutateEventHolder2("")` on EventBus. Several places listen for it through `onEvent` methods: the combo and product detail activities, EvaluateListActivity, PlaceCommentHolder, and the seller comment holders. Each reloads its appraise data. The class only holds one private final string. Its name gives no hint of its meaning and sits right next to `EvalutateEventHolder`, which is a different event that some of these files also import. I'm renaming the class to `NewEvaluateEvent` rather than adding a second class, because keeping two types for the same signal would split the subscribers.

This EventBus dispatches on the parameter type of methods named `onEvent`, so every subscriber signature and import has to change together with the poster. Any subscriber I miss would compile only while the old class still existed, and after the rename it fails to compile instead of silently dropping the event. Javadoc that names the old class needs updating too. `EvalutateEventHolder` stays as it is. A test should check that publishing still triggers each subscriber's reload.